EdgeOrderAssigner no longer fits the chain linker's edge-handler contract. Its prepare and finishEdge hooks still take PortConstraint arrays, but the handler now passes Face arrays. The planar layout classes need to compile and plug into the linker again.

EdgeOrderAssigner implements EdgeHandler from app.mirira.chain. Its prepare and finishEdge methods take PortConstraint arrays for the source and target. The EdgeHandler interface in that package now declares prepare and finishEdge with Face arrays for source and target faces, so the old signatures no longer override anything. Probably the class also no longer compiles, since the PortConstraint import points at a type the chain package may not provide anymore. The fix is to switch both parameter types to Face and drop the PortConstraint import. Face lives in app.layout.planar, the same package, so it needs no import.

The method bodies stay as they are. prepare still gives the reverse edge the opposite of the edge's order through linker.reverse and opposite, and finishEdge still does nothing. I am not turning these into overloads, because only the interface signatures get called. Other handlers such as EdgeFlagWriter switch to Face arrays too, though EdgeFlagWriter also renames its hooks to the interface's names. A test should check that prepare sets the reverse edge to the opposite order when the linker calls it.